The quiz screens keep the result of `ac_to()` in a field named `totalAvailable`, but the header shows that value over today's answered count as "correct today". The misleading name makes the counts code hard to follow. It should carry a name that says what it holds, and the same name on every screen.

In `updateCounts`, `db.ac_to()` is narrowed to int and stored in `totalAvailable`. `String.valueOf` then turns it into `totalTestsRemaining`, which goes into the `mli_tr` header next to `todayAnswered`. `ac_to` probably returns today's correct answers, judging by how it pairs with `an_to` and by the "3 /5 today" comment in a sibling screen. So neither "total available" nor "tests remaining" describes it. I'll rename the field to `correctToday`, matching the name the other quiz activities are getting, so the counts code reads the same everywhere.

I'm leaving the local string name alone. A real renaming sweep of locals can come later. This is a pure rename, so behaviour must not change: the same DB call, the same int narrowing, the same text in `mli_tr`. I still need to look for any other reads of `totalAvailable` in this file, since each one has to change too or the build breaks. A test would check that the header text is unchanged for given `ac_to` and `an_to` values.